On the main screen's summary, tapping a row on the second page and confirming the dialog should open that visit report as it was saved. A row that comes from a plain check-in has no visit report, yet confirming it should not crash or leave a broken screen; the user should simply stay on the main screen. Tests should cover both cases.

Today EditReport reads the row from dbControl.GetEditReport and uses REPORT[0] and the other fields straight away. For a check-in with no visit report there is nothing to read, so the screen cannot load. The Total Km step also calls Integer.parseInt on DepKm and DestKm, which probably fails for any report that has no odometer readings. Only a private car's report holds both. So EditReport should finish() when REPORT[0] is null, and an unparsable reading should leave txtTotalKm empty. On the saving side, NewReport_Tab writes the check-in and DAOS rows with R_ID still 0, and no CV_Report row exists for EditReport to read. I'll insert that row first and use its id for the check-in. That is better than patching EditReport to guess a report from the check-in alone.

In SummaryTest I'll add a test that makes a check-in and moves viewPager to item 1. It clicks the first listRecent row, presses the positive dialog button, and expects NewMainActivity to be current. The old assertFalse on "Rattanakosin" probably stops holding once the second page's list is in the screen dump. Instead I'll check that recyclerView holds exactly 2 children, which still shows yesterday's report is absent from the first page. VisitReportTest should cover the opened report's fields.